OnboardingLoginActivity does not yet show the sign-in flow. Launching it should land on the same sign-in screen the main app uses, with the country code, Next and Skip. Leaving the flow through Skip, back, or a completed login or registration should close the activity so the caller regains control.

The main graph already shows the sign-in flow as AuthDestination, rendering app.auth.AuthScreen with a nav controller and two exit callbacks. The login activity needs the same flow on its own nav host. One option is to make AuthScreen the start destination and call finish from its callbacks. However, AuthScreen probably leaves the flow in some cases by popping the back stack, not only through the callbacks. So I put a small host route below it. On its first composition that route navigates to AuthDestination.spec.route. If it ever becomes visible again, the flow has been left, and it calls activity.finish(). The "already opened" flag lives in a remember'd array so that re-entry is detected. Both AuthScreen callbacks also call finish. I still need to check how the activity's content hook picks this up.

The test launches OnboardingLoginActivity and asserts that the landing texts contain "+46", "Next" and "Skip". This differs from the "+47" that an earlier test checks after picking a country. The test then clicks Skip and asserts that the activity is finishing, which pins down the exit behaviour.